When a saved battle is loaded, every restored unit has its initialization done by hand a second time: a unit that was just allocated gets reset, retyped and marked occupied again. Loaded units should be set up exactly once, the same way as units placed during play, so the two paths cannot drift apart.

Right now the load loop reads a type for each unit. For type 1 it takes `Battlefield.units[next]` directly; for anything else it calls `allocateUnit(type)`. It then calls `reset()`, assigns `type`, calls `initType()` and sets `slotStates[u.index] = 1` for both cases. For allocated units that probably repeats what `allocateUnit` already does, and a late `reset()` could wipe anything the allocator set. It also spreads slot-claiming logic into the loader. I want type 1 to claim its fixed slot through the same helper normal placement uses, `occupy(next, type)`. I still need to check that it resets, sets the type, runs `initType` and marks the slot state. Other types should rely on `allocateUnit` alone.

The cursor `next` advanced by one in both branches before, so it can simply increment each iteration. A test should load a state with mixed type-1 and other units. It should confirm that each type-1 unit lands in the slot at `firstUnit` plus its position in the saved list, that every restored slot is marked occupied, and that values read by `readState` survive. The counts for crates, coins and targets must come out unchanged.